The ModelLoader plugin class is hard to read and maintain. Symbol images from ToolsAPI are fetched through long chains of nested casts. UI child lookups are wrapped in repeated UIElement casts. Lambda parameters are cast to types they already have. The delete-status key string is written out twice, so the two copies could drift apart. An import is left unused. I want this class cleaned up so it reads plainly and has no redundant casts or duplicated values. Its runtime behaviour must stay exactly the same: the same symbol indices, the same UI tree paths and the same attribute key.

The plugin class does a lot of plumbing during its deferred setup. It pulls icons out of ToolsAPI's symbol map by fixed position: indices 14, 15 and 16 of "button" give the online and offline images, index 13 gives the duplicate icon, and various "file" indices feed typeList and mFileType. Every one of these lookups casts the map value to a List of InterfaceSymbole.SymbolData and then casts the element to SymbolData again. The radial status panel is handled in a similar way. Many steps down radialStatusLabel.getChilds() are wrapped in a UIElement cast, sometimes two deep. The raycast and radial-menu callbacks cast their parameters to RaycastResult and Integer.

The casts look like leftovers rather than something the types require. The UI menu classes already call toolsAPI.getSymbolMap().get("button").get(4).getImageData() with no casts at all. That strongly suggests getSymbolMap is already typed as a map of SymbolData lists. Likewise, some lines in this class already chain getChilds().get(1).getChilds().get(1) without a cast, so getChilds probably returns UIElement children. I plan to strip these casts and rely on the compiler. If any of them turns out to be load-bearing, the build will fail and tell me exactly where.

The UILabel casts are different. They are genuine downcasts to reach setText, so they stay. Only the UIElement wrappers go.

A few smaller items get the same treatment:
- pa_ModelStatus is a private static final field, but getPa_ModelStatus repeats the literal instead of returning the field. Returning the field keeps a single source of truth for the delete-status attribute key, and its Javadoc should now say it simply returns that field.
- The version check casts toolsAPI.getDescription("version") to String. That cast should be redundant if the method is already declared to return String, which still needs a quick look.
- The radial panel border passes (float) 5, which can just be 5f.
- Twice, a local variable oPlayer holds toolsAPI.getListPlayer() only to call forEach on it, so I can call forEach on the result directly.
- In the bundle debug output, the local ts becomes assetNames so the print statement reads meaningfully.
- Once the symbol casts are gone, the InterfaceSymbole import is unused and can be dropped.

I am deliberately not introducing a helper that wraps symbol lookups by category and index. That would be tidier, but it changes the structure beyond what this cleanup needs. The fixed indices are the real contract with ToolsAPI, and I would rather keep them visible at each call site exactly as they are. The same goes for the deep getChilds chains: pulling them into named locals would be nicer, but it is a separate refactor.

Edge cases are mostly about not changing anything by accident. Every index must stay identical, including that png and jpg both use "file" index 3. The auswahl >= 0 guard in the radial callback must still see an Integer, and it does. The rayCast null check must remain. The same style of cleanup runs through the neighbouring classes: UIModelList loses its UIElement casts, ModelLoaderDB inlines two temporaries, the confirm-event constructors rename their Player parameter, and UiModelMenu renames a misnamed button style. These should go in together so the codebase stays consistent.

For verification, the main check is that the project compiles cleanly without the casts. After that, a test should pin down that getPa_ModelStatus returns the same string the delete dialog uses as the attribute key. A manual pass through the radial menu should confirm the online, offline and owner icons and the file-type icon still appear for the right models.